When a second call is waiting for its SIM to be chosen, the SIM picker should be titled with the contact's name, for example "Alice". Today that title is unreliable. If the in-call card has already looked up the waiting call, the picker comes up with the generic title. The user then can't tell which call they are picking a SIM for. That matters most when another call is already active. The picker should show the name whether it opens in front or after the screen is brought back from the background.

In the branch of `InCallActivity` that handles a call waiting for a phone account, the code first checks `isMaybeVoiceMail`. If the call is not voicemail, it asks `CallList.getInstance(this).findInfo(waitingCall, false, new WaitingCallInfoCallback(this))` for the contact. Only after that does it build and show the account dialog fragment. The callback is what puts the name into the title, and it probably looks up the fragment by its tag.

If the info is already in `CallList` because the card looked the call up, the callback probably fires straight away. At that moment no picker exists yet, or its show transaction is still pending. So the name has nowhere to go and is lost, and nothing retries it. The picker ends up with the generic title.

The smallest fix is to reorder. I will start the lookup only after the dialog has been shown. Before calling `findInfo`, I will call `getSupportFragmentManager().executePendingTransactions()` so the fragment is attached when a synchronous callback arrives. I could instead read any cached info and pass the title in when the dialog is built. That would mean two paths setting the title. The callback already handles the slow case, so ordering the calls correctly covers both.

The voicemail case keeps skipping the lookup as before. If `show` throws, the existing catch logs it, and the lookup still runs afterwards. I should still check that the callback copes with a missing fragment and does nothing harmful in that case. Running `executePendingTransactions` at that point should be harmless. Still, I want to confirm it isn't reached while state is being saved.

The test must pin down the cached case, since that is where the title goes missing. I will add a contact "Alice". The active call and the waiting call get different numbers, so the name can only come from the waiting call's own lookup. Probably "Alice" is tied to the waiting call's number.

Before the new intent brings the picker up, the test waits with `idleUntil` until `CallList` has info for `CallManager.instance.getWaitingForAccountCall().id`. Then it reads the dialog's `alertTitle`. It asserts that the title equals `select_phone_account_for_name` formatted with "Alice".

The rest of the test stays as it was, with only the number changed to match the new waiting call. Disconnecting the waiting call still removes the picker. A third waiting call added while the screen is stopped still starts `InCallActivity` again.